The navigation drawer never auto-opens on first launch. New users therefore never learn that it exists. It should open at startup until the user has opened it once. It should still not reopen after the activity is recreated from saved state.

Right now `onCreate` reads the "navigation_drawer_learned" preference with a default of "true". Before anything has been stored, `learned` is therefore true, and the `!learned && !restored` guard never lets `openDrawer` run for a fresh install. The first-run hint is dead. The fix is to make the default "false". An absent preference then means the user hasn't learned the drawer yet. Once the preference is stored as "true", presumably by DrawerToggleListener when the user opens the drawer (that still needs a look), the auto-open stops. Flipping the guard or dropping the preference check would break the "learned" semantics, so changing the default is the smallest correct change.

I'll also reword the comment. It currently says the drawer opens "once", but it really keeps opening at each start until the user opens it. The `restored` check still suppresses reopening after recreation. A test should cover a few cases. With no stored preference and no saved state, the drawer opens. With the preference set to "true", it doesn't. With a saved instance state, it doesn't.